The test helper that plays another app's part for a started-for-result activity can only send back data fixed before the activity starts. Tests of camera, gallery or crop flows need the reply to depend on the started intent, for example writing an image to the URI it names.

Today the `answerStarted` helper in Device takes the next activity the given one started for a result. It hands back a result code and an `Intent` the caller built beforehand, idles the main looper, and returns the started intent. The trouble is that the caller only gets to see the started intent after the answer has already gone back. The new account tests probably need a picker or crop to write a JPEG somewhere. That location, such as a `MediaStore` output URI or extra, is only known from the intent the app actually fired, so the data has to be computed from it.

I'll change the last parameter to a `Function<Intent, Intent>` that gets the started intent and returns the result data. Then `receiveResult` gets `answer.apply(started)`. I prefer this to asking callers to pull the intent themselves and then call a second helper. It keeps the answer in one step. Existing callers passing a fixed intent need updating to a lambda that ignores its argument, and those still need a look. A test should check that the app receives whatever the function builds from the real started intent, including a null result.